The AGPS watch test that checks a sync downloads the ephemeris and delivers it to the watch can pass without actually waiting for the sync to finish. The test should only proceed once the sync has really completed, so that it truly verifies the end-to-end flow.

Right now the test sets GlobalVariable.SYNC_CLICK_ENABLE to true before connecting to StandInWatch.ADDRESS. It then waits until the ephemeris_gps file under AGPSUtils.getGpsPath() is non-empty and SYNC_CLICK_ENABLE is true. Because the flag already starts out true, that half of the wait condition is met from the start. The wait therefore reduces to "the file has some bytes", and the test can move on while the sync is still running.

The fix is to start with the flag false, so that only the code that ends the sync can make it true. I'll add a short comment saying it stays false until the sync ends. I'm probably relying on the sync path setting SYNC_CLICK_ENABLE back to true when it finishes; that needs checking, or the test will hang until waitFor times out. Nothing else needs to change. The existing wait condition then pins down both things: the file is written, and the sync has actually completed.